The sticker pack list fragment configures its layout managers with bare integers for orientation (1 and 0). Anyone reading it has to remember which number means vertical and which means horizontal. The same cleanup is going on elsewhere for visibility and gravity values. The layout setup should say what it means by using the framework's named orientations, while both lists behave exactly as they do now.

In the view setup, the pack list gets a LinearLayoutManager built with orientation 1 and then has setOrientation(1) called on it. The filter list gets a fresh manager, also built with 1, and then has setOrientation(0) called. So the pack list ends up vertical and the filter list ends up horizontal, and the divider decorations read their direction from layoutManager.getOrientation(). The behaviour is fine. The problem is only readability. It matches the companion cleanup that swaps 8 and 0 for View.GONE and View.VISIBLE and drops the 8388611 gravity comment.

I'll replace each literal with the constant of the same value: 1 becomes LinearLayoutManager.VERTICAL and 0 becomes LinearLayoutManager.HORIZONTAL. That includes the filter manager's constructor argument, which stays VERTICAL even though it is overridden right after. Changing it to HORIZONTAL would look tidier, but it goes beyond a pure rename, and the end state is the same either way. I won't touch the reassignment of the layoutManager field, which the existing comment already warns about. No new import should be needed, since LinearLayoutManager is already referenced. A quick check that the pack list still scrolls vertically, the filter strip horizontally, and that both dividers follow their lists is enough.